The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package. Other parts of the project, such as the SDK at `app.galmenix.com.hhsdk`, already use the galmenix naming. Every source package and import should move to `pacs.app.galmenix.com`, so the naming is consistent and the app keeps compiling.

This file is a view model in the consultation-create area. It declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel`. It imports `HHMediaUtils`, `HHUploadResponse` and `HHUploader` from the media package and `HFileUtils` from the utils package, all under the hhmedic root. The class holds a voice path, which is a local file until its upload succeeds. None of that logic needs to change. The only problem is that the package root is out of step with the rest of the project. Once the media and utils packages move, these imports stop resolving.

I am doing a straight root rename from hhmedic to galmenix and leaving the sub-package paths alone. That includes the existing "conslulation" misspelling, because fixing it would touch far more files and has no connection to the rename. The package line and the imports have to change together with the directory layout. The same goes for every sibling file: the entity classes, the patient widget, the signature code and the reply sender. Resources, Gradle namespace and applicationId, and the manifest still need a look. The real test is that the full build compiles and that the upload flows still work.